The click listeners in the field card view holder all name their lambda parameter with the single letter `v`. A reader cannot tell at a glance what `v` stands for. The parameter should have a descriptive name so the bind code reads clearly. Behaviour must stay exactly the same.

In the bind code of the `FieldsCardsAdapter` view holder, three `View.OnClickListener` lambdas are created: one for the weather section, one for the green index section and one for the add-member button. Each takes a parameter named `v` that it never uses. Each lambda only forwards the captured `field` to `mFieldsCardAdapterListener`. The existing comment already explains why the listeners are rebuilt on every bind. The short parameter name is the one remaining spot where a reader has to stop and work out what it is.

I'll rename the parameter to `clickedView` in all three lambdas, so they stay consistent with each other. Using `_` is not an option in Java lambdas. Switching to method references doesn't fit either, because each lambda passes `field` to the listener method rather than the clicked view. The rename is purely lexical: nothing reads the parameter, and the name `clickedView` should not clash with anything in the enclosing scope, though that is worth a compile to confirm. No test changes are needed. Existing click tests, if any, should keep passing unchanged.